The amount display composable doesn't build cleanly because its column alignment and the figure font weight use unclear member names that don't resolve to Compose's public API. The amount should appear centred horizontally, with its large figures at a normal weight.

Right now `AmountDisplay` passes `Alignment.o` as the `horizontalAlignment` of its full-width `Column`. The 48 sp figures are styled with `APFont.display.copy(...)` using `FontWeight.l`. Neither name is a public member of Compose's `Alignment` or `FontWeight`, so this file probably fails to compile. Even if it did compile, a reader can't tell what layout or weight was meant. `horizontalAlignment` needs an `Alignment.Horizontal`. For a headline amount, with a symbol-and-figures row above a caption padded 8 dp below it, `CenterHorizontally` is the sensible choice; `Start` or `End` would not fit here. For the figures, `FontWeight.Normal` is the plain named weight, and I'm not introducing a heavier one.

The rest of the layout should stay as it is. That includes the `Row` with the symbol in `APFont.symbol` lowered by its top padding, the 48 sp size, and the caption `Text`. Other trade-history composables are being rewritten into ordinary Compose calls at the same time, so this fix matches that work. A UI or screenshot test should check two things: that the amount row and caption are centred within the full width, and that the figures render at 48 sp with normal weight.